The listener fetches products by calling an instance method on the activity reference it holds. Product fetching is being moved to a static entry point on SelectProductActivity that takes the activity as an argument, so the listener's calls need to match and keep compiling and working.

Right now, once a brand item is picked, both branches of the listener build the same next-step URL with GraphqlQueryBuilder.buildNextStepUrl from productUrl, userId, userToken and deviceId13. Each then calls selectProduct.fetchProducts with that URL. The fetch logic is probably becoming a static method on SelectProductActivity that takes the activity explicitly, so the instance call will stop resolving. I will change both call sites to SelectProductActivity.fetchProducts(selectProduct, url). URL construction, the branch structure and the UnsupportedEncodingException handling stay as they are.

I could fold the two branches' identical URL-building and fetch steps into one, but that is a separate cleanup. I'm keeping this change mechanical. I still need to check every other caller of fetchProducts in the project and confirm the static version reads its state from the passed instance and not from a stale reference. A test should show that selecting a product still issues exactly one fetch with the built URL in each branch.